Callers reach screen metrics like incline, tint colour, spacing, width and density through a `ScreenMetrics.instance` accessor, which is needless ceremony around what is really a single shared object. We want these values read directly from `ScreenMetrics` everywhere, so call sites are shorter and consistent.

Right now DcGlideOptions builds its lazy RequestOptions by reaching through `ScreenMetrics.instance` for `incline.value()` in the skew transformations and for `tintColor` in the tint transformation. Other places do the same for `spacingPx`, `screenWidth`, `getScreenWidth()` and `density`. Since `ScreenMetrics` is probably becoming a Kotlin `object`, the `instance` hop goes away, and every caller has to drop it or it stops compiling. I keep the member names the same, so each call site changes only by losing `.instance`. The `lazy` initialisers still read the values on first use, so timing does not change as long as the object is set up before that.

This touches many files: the Glide options, the discover preview, the embedded video holder's companion `density`, and the curve fragment. The curve fragment also switches to extension-style `getTintedDrawable` and `resolveColor` on Context. I should grep for any leftover `ScreenMetrics.instance`, including Java callers, which might need `INSTANCE` or `@JvmStatic`. A test should check that `incline`, `tintColor` and `density` read through the object match the values reported before.